The player activity tests are order-dependent. When an earlier test in the same process opens a Cocos screen, it leaves report sending held back, and nothing releases it. Tests here that expect a completion report then see nothing sent. Each test should start as a fresh process would, with reports going out, so it passes no matter what ran before.

PlayerActivityTest extends CourseTest. Its tests, such as playsStopsAtEachCheckPointAndQuestionAndReportsCompletion, assert that reports are sent. AppForegroundTracker is a process-wide singleton reached through getInstance(), and it carries a suppress-report flag. My reading is that a Cocos screen (AppActivity or CocosManager) sets that flag and relies on its own lifecycle to clear it later. In Robolectric that screen may never reach the point where the flag is cleared, so the flag probably leaks into whichever test class runs next. The player tests never show a Cocos screen, so they cannot clear it themselves.

The fix is a @Before in this class that calls setSuppressReport(false), which is the state a new process starts in. I could reset the singleton inside CourseTest or add a reset hook to the tracker, but that is broader, and I want to keep this change to this file. I still need to check whether other test classes that assert reports are exposed to the same leak. The existing completion-report test pins the behavior down once it passes regardless of test order.